The application startup code logs through an opaque logging facade whose tree type and static calls have meaningless names: `a_2.a_3`, `a_2.a`, `a_2.b` and `a_2.c`. A reader cannot tell which call plants a tree and which one logs at info or debug level. I want the player application and its dependency-injection components to use the logging library under its real, readable names. Logging behaviour must stay exactly as it is: the same tree gets planted, with the same Crashlytics and logcat flags and the same messages.

In `RiffPlayerApplication`, onCreate gets a tree from `getComponent2().getLogger()`. If the tree is a `CrashlyticsTree`, it sets `logcatEnabled` to true, and in every case it then hands the tree to `a_2.a`. It then fetches the logger again and sets `crashlyticsEnabled` on it. It announces the Crashlytics state through `a_2.c`. `incrementAppStartCount` logs the counter change through `a_2.b`. From how these are used, `a_2.a_3` is the tree type, `a_2.a` plants a tree, `a_2.c` is info-level logging and `a_2.b` is debug-level logging. These match `Timber.Tree`, `Timber.plant`, `Timber.i` and `Timber.d`.

I will switch the import to `timber.log.Timber` and rename each use. I will not wrap the facade behind a new local logging abstraction, because that adds a layer without making anything clearer. The calls keep their order, their arguments and their format strings. The `%d` arguments for the start count and the Crashlytics messages stay untouched. The comment that still mentions `a_2.a` should read `Timber.plant`.

The type change ripples outward. `AppComponent.getLogger`, the generated `DaggerAppComponent` provider field and its getter, and `ProvideLoggerFactory` all need to return `Timber.Tree`. The same applies to the studio application and its components, and to `DevToolsPreferenceController`. Any remaining reference to `c.a.a_2` elsewhere still needs a look, or the build will break. A test should check that onCreate plants exactly the provided tree with `logcatEnabled` true. It should also check that the start count goes from 0 to 1 on first launch.